On the group CP screen, a login or logout reloads the first page, but the list keeps its old rows and paging may already be stopped. Afterwards the list should show the new user's first page, and scrolling should fetch later pages again.

Right now onEvent for AppUserContext.UserEvent only calls fetchGroupContentData. The adapter from before the user change stays in place. Kept rows would make the adapter skip the pages that get fetched again, so paging ends up waiting for rows that never arrive. canLoadMore also stays false once it has been cleared, because the only place that touches it sets it to false on a missing or empty list or on the last page. I could try to clear the existing adapter or patch the paging counters by hand. Giving mGroupCpRecyclerView a fresh GroupMeowAdapter and calling mScrollListener.resetOnRefresh() is simpler, and it starts from the same state a first open does. isLoadMoreError also needs clearing so an earlier failure doesn't block loading.

The comment on canLoadMore should say that a user change now re-enables it. The sibling group screens have the same handler and need the same treatment. On the campaign screen I probably have to keep the status header. On screens with member avatars I have to clear them so a second fetch doesn't stack more avatars. A test should sign in a different user and check three things: the adapter instance changes, the item count matches the earlier first page, and the avatar count is unchanged.